The intent-link handling in AllianceWebViewClient passes bare numeric literals to Intent.parseUri and setFlags, with a comment explaining what one of them means. This is hard to read and easy to get wrong. The code should state its intent directly, without any change in behavior.

For a URL string, the current code calls Intent.parseUri(str, 1) and then setFlags(268435456). After that it adds the BROWSABLE category and clears the component and selector. The comment has to say that 1 means Intent.URI_INTENT_SCHEME, and 268435456 has no explanation anywhere nearby. A reader has to look both values up. Anyone editing the code later could mistype one with nothing to catch it. I'll replace both with the framework constants, Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the part of the comment that decoded the flag. The sentence about limiting the launch to browsable activities stays.

Any other hex or decimal magic numbers elsewhere would probably be worth the same cleanup, but they are separate edits. This is a pure readability change. The constants compile to the same values, so parsing, flags, category and the cleared component and selector all stay as they are. If there is a test, it should check that the resulting intent still has FLAG_ACTIVITY_NEW_TASK set, the BROWSABLE category, and a null component and selector.